The refresh action for the page list, which refreshes whether or not the device is online, still targets an older shape of AMSPageListComposeView. It uses viewContext!!, onNetworkAvailable/onNetworkUnavailable, listener, and the AppUtils.error logger. It should work against the view's current API, in line with the sibling refresh and timeout actions. The behaviour must not change: refresh when online, show no internet otherwise, and notify the listener in both cases.

RefreshAfterNetworkAction currently implements Function0<kotlin.Unit> with a stray @Override annotation. It logs through AppUtils.error and gets ConnectivityManager from listView.viewContext!!. It calls onNetworkAvailable or onNetworkUnavailable depending on the capability check, then calls listener?.onRefresh() regardless of the result. It clears refreshing at the end. The sibling NetworkRefreshAction and TimeoutClickAction are moving to refreshContent, showNoInternet, pageListener, a non-null context and Log.d. This class has to follow, or it stops compiling against the view. I'll declare it as () -> Unit so it stays a plain Kotlin lambda type, and drop the Function0 and AppUtils imports. The view's API is the real fix, so I'm not adding shims or adapters on the view. I'm also not bumping the log level: the refresh message is a debug trace, not an error.

The distinguishing behaviour must survive: pageListener?.onRefresh() runs after either branch, unlike NetworkRefreshAction, which calls it only when online. refreshing is still set true first and false at the end of the same call. Nothing happens when refreshEnabled is false. Switching to context removes the !! crash path, assuming context is always non-null on the view; that still needs a look.

A test should cover both connectivity states. It should assert refreshContent or showNoInternet is called, that onRefresh is called in both cases, and that refreshing ends false.